Several click handlers in the app.screens package read ImageEditor.TRANSPARENT_DRAWABLE (or LikedSaved.DEFAULT_MODE) into local variables that are never used. They also carry the imports those locals need. This dead code clutters the handlers, produces unused-variable warnings, and misleads readers about dependencies. Clean it out without changing behavior.

In ColorChoiceClickHandler, each branch of the switch on kind begins by assigning ImageEditor.TRANSPARENT_DRAWABLE to a local ColorDrawable. None of colorDrawable, colorDrawable2 or colorDrawable3 is read afterwards. The real work comes after that assignment: the imageEditor.getClass() call, the dialog.isShowing() guard and dialog.cancel(). The same pattern appears in EditorClickHandler, ColorPickClickHandler, NameSaveListener, NoOpLongClickListener and FileExtensionFilter, which also reads LikedSaved.DEFAULT_MODE into unused ints.

I delete the dead locals and then drop the imports that only they needed. In ColorChoiceClickHandler that means the android.graphics.drawable.ColorDrawable import. I leave the imageEditor.getClass() calls alone. They act as null checks, and removing them could change behavior when imageEditor is null. Reading a static field probably forces the class to initialize. I still need to check that nothing depends on ImageEditor's static initializer running from these paths, though by the time these handlers run it has likely already loaded. I'll also fix the stale "str" comment in FileExtensionFilter to say "name". No test needs new assertions, since behavior stays the same. The existing handler behavior should simply still pass, and the build should compile without unused-import warnings.